Views are currently inflated by calling the binding base class's internal inflate method and reading the root through an unclear field. That ties every screen to non-public members. Switch to the public data binding API for inflating and for getting the root view, across fragments, dialogs and adapters, so the code depends only on a supported surface.

In ReportFragment.P, the first call creates the binding by casting the result of ViewDataBinding.h(inflater, layout, container, false, null) to FormBinding2. Every call then returns binding.f as the fragment's view. Both h and f are unclear internal members of the binding base class. Other files do the same, and HeadlineAdapter even calls ViewDataBinding.inflateInternal by name. I want every call site to go through DataBindingUtil.inflate with the same arguments, including attachToParent false and the null component, and to return getRoot() instead. With the same inputs, the inflated hierarchy and the attach behavior should stay as they are.

In this file, the binding == null guard stays as it is, so observers are still registered only once and later calls return the same root. Still, each file needs its own DataBindingUtil import. The ViewDataBinding import may become unused here, so I should check whether anything else in the file refers to it. A test should confirm that P returns a non-null root and returns the same view on a second call.